The announcement dialog's web page never learns that it is active. The "lifecycle 1" notification is sent to the page before the page has loaded, so the page's handler never receives it. The dialog's WebView is also never torn down when the fragment is destroyed. The page should reliably get the notification, and the WebView's resources should be released.

Right now the setup code registers the `appBridge` JavaScript interface. It then calls `webView.loadUrl("javascript:webViewLifecycle(1)")` and immediately loads the real `url`. At that moment no document defining `webViewLifecycle` exists yet, and the next `loadUrl` replaces whatever is there. So the call is either lost or runs against an empty page. The client callback `onPageFinished2` is already wired up but has an empty body. That is the natural point where the page's scripts exist, so I'll send the lifecycle call from there, using the fragment's own `webView` field rather than the `View` parameter to avoid a cast. One consequence is that it will fire on every page finish, including redirects or in-page navigations. That is probably acceptable, but the page should tolerate repeated calls.

Separately, `onDestroy` only clears `messageHandler` callbacks and leaves the WebView alive. I'll destroy the WebView there, guarded by a null check, because it may not have been created if the view was never built. A test should confirm that `webViewLifecycle` runs after the load completes, and that `onDestroy` runs without crashing when `webView` is null.